Intent extra keys passed between screens are repeated as raw string literals at each call site. The SMS code result from the SMS catcher is read by key "RESULT_FIELD" in several places. A typo or rename on one side would silently break the flow. Each key should be defined once and shared.

Right now PhoneLoginScreen.onActivityResult checks data.hasExtra("RESULT_FIELD") and then reads the code with getString("RESULT_FIELD"). RegistrationScreen and PhoneBinderScreen read the same literal. The writer side, SmsCatcherScreen, probably puts the code under that same string too. Nothing ties these sites together, so any mismatch only shows up as the unknown-error toast or a null code at runtime. The same applies to the login extras RegistrationScreen hands to PhoneLoginScreen and to the recovery extras PassToolsScreen hands to RegistrationScreen.

I'll reference a constant on the screen that owns each contract: SmsCatcherScreen already exposes SMS_CATCHER_REQUEST_CODE, so the result key belongs beside it. A shared keys class would also work, but keeping each key on its owner is consistent with what exists. The constants must keep the current literal values so nothing changes behaviourally. I still need to check that SmsCatcherScreen's own putExtra and the readers of the login and recovery extras switch over too. A test should confirm that an extra written under the constant is received and handled on each screen.